CommonModuleProvider and similar provider classes still extend and implement the unclear single-letter types a7.m and Z6.a_2, and hold values typed as M6.o_2. That hides that they are ordinary Kotlin no-argument lambdas over lazy values. Readers and callers should see the real Kotlin types so the code's intent is plain and the types are consistent across the codebase.

CommonModuleProvider builds one lazy provider per switchCase. Today it extends a7.m and implements Z6.a_2. In the config branch it reads ProviderHolder.lazyValue into a local typed M6.o_2, only so that ProviderHolder initialises before it returns a new ClientConfig. These names are unclear, but the way they are used fits Kotlin's Lambda base class, Function0, and Lazy. I'll declare the class as extending kotlin.jvm.internal.Lambda and implementing Function0, type the local as kotlin.Lazy, and add the three imports. Keeping the same class shape, rather than rewriting it as a Kotlin lambda, is deliberate: nothing else in this file needs to change, and the behaviour stays identical.

This can't be done for this file alone. ProviderHolder.lazyValue has to be declared as Lazy for the assignment to compile. Any caller that treats these providers as Z6.a_2 also needs a look. The same renaming is happening in SdkServiceFactory, FriendItemLambda and ForegroundWorkerAdapter. A test should check that each static provider still returns the same type per switchCase, and that the "CommonModule.init() must be called" exception still fires before init.